The car-product list adapter loads its row images through an unclear helper, S_2, borrowed from an internal ML Kit code-scanner package. Its calls, e, o and i, say nothing about what they do, and the adapter should not rely on another library's internals. Each image row (three spots in CarProductAdapter) should load item.imageUrl through the app's regular image-loading library, showing chat_type_message as placeholder and on error. Rows with a blank URL keep the same fallback. Other screens that use the same helper are being cleaned up in the same way.

In CarProductAdapter, three view holders bind an image the same way. If item.imageUrl is not null or blank, they call S_2.e(view, view, url), chain .o(R.drawable.chat_type_message) and .i(R.drawable.chat_type_message), then call .into(view). Otherwise they set chat_type_message directly with setImageResource. S_2 lives in com.google.android.gms.internal.mlkit_code_scanner, an internal package. From its shape it is probably a thin wrapper over a Glide request, with o as placeholder and i as error, but I can't confirm that from the names. Code that hangs on an internal, cryptically named symbol is fragile and hard to read.

I'll call Glide directly: Glide.with(view).load(imageUrl).placeholder(...).error(...).into(view). The blank-URL branch stays as it is. Passing the view to Glide.with ties the request to the view's lifecycle, so I don't have to route a fragment or context into the holders. In the second holder the view is b.z cast to ImageView, and the same pattern applies to that local. The S_2 import goes away and the Glide import takes its place. The o_2 import from the same package stays, because it is still used elsewhere in the file.

Other files use S_2 for image loading, string building, layout inflation and exception messages, and they need the same treatment. I should also confirm Glide is a declared dependency. A test should check three things: a non-blank URL starts a Glide load into the right ImageView, a failed load shows chat_type_message, and a null or blank URL sets that drawable without starting any request. For recycled rows, Glide's into should replace the view's earlier request, but that is worth a check.